On devices set to a Turkish or Azerbaijani language, country codes containing "i" are upper-cased to a dotted capital İ. The country picker then fails to select the right country, and number searches send an invalid country code. Country codes should be upper-cased the same way whatever the device language.

GlobalSearchActivity takes the country code from CallerNameLookup and upper-cases it with the no-argument toUpperCase(). The comment there says that one value feeds both countryPicker.setCountryForNameCode and the search requests. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" rather than "I", so a code like "in" or "it" turns into something that is not an ISO code. Country codes are machine identifiers, not user-facing text, so Locale.ROOT is the right locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I add the java.util.Locale import.

The same pattern appears in ContactsDetailsActivity before searchFromNet, so I fix it there too. Other toUpperCase or toLowerCase calls on codes probably exist elsewhere and still need a look. A test should set the default locale to tr-TR and check that a code like "in" becomes "IN".